The code that schedules the manifest sync refers to the work-replacement policy through an unclear placeholder name, p_2, instead of the real WorkManager type. This makes scheduling hard to read and fragile to maintain. The policy should be referenced by its proper WorkManager name wherever it appears.

In BootstrapManager, the sync is scheduled on the UI thread through WorkScheduler.scheduleSync. The policy argument is p_2.REPLACE, imported as androidx.work.p_2. The comment next to it already says REPLACE means a newer schedule supersedes any pending check. So the intent is WorkManager's ExistingWorkPolicy, and the unclear name only hides that. I will import androidx.work.ExistingWorkPolicy and pass ExistingWorkPolicy.REPLACE. Scheduling behaviour stays the same: same builder, same delay, same manifest-check and download-resources observers.

The same alias shows up elsewhere. ActionDispatcher builds a KEEP policy as androidx.work.p_2.KEEP, so that becomes ExistingWorkPolicy.KEEP in the same pass. Nearby names there, H_2 and K_2, are just as unclear, and other files probably need the same cleanup, so I'll search the project for every p_2 reference. Afterward the build should have no leftover p_2 references. A test should confirm that a second schedule replaces the pending sync instead of queuing another.